In the method that copies the dictionary databases out of res/raw, the Resources object is held in a one-letter variable named `t`. The same method also loops over the letters 'a' to 'z' and has a `case 't'` branch, so `t.openRawResource(R.raw.t_dictionary)` reads like a character is being used as an object. That makes the copy routine harder to follow and review. I'd like the variable to have a clear, descriptive name. The copying behaviour must stay exactly as it is, so every letter still opens its own dictionary resource.

CreateDbFile gets the app's Resources once and stores it in a local called `t`. It then runs a char loop from 'a' through 'z'. A switch picks the matching raw resource for each letter, from R.raw.a_dictionary to R.raw.z_dictionary, and opens it into the `fis` field. The comment above the loop says every letter has a case, so `fis` is always opened for the current letter before it is read further down. All of that works. The trouble is only how it reads.

The name `t` is a poor fit for this method in particular. The loop works with single characters, and one of the case labels is the character 't'. So the line `case 't': fis = t.openRawResource(R.raw.t_dictionary);` puts a char literal and a Resources variable with the same spelling side by side. Anyone scanning the switch has to stop and check which `t` is meant. A one-letter name also tells you nothing about what the object is. I'll rename it to `res`. That is short, it is the usual Android name for a Resources instance, and it can't be confused with a letter of the alphabet.

The repetitive switch tempts a bigger cleanup. I could put the twenty-six resource IDs in an array indexed by `i - 'a'`, or look them up by name at runtime. Either would shrink the method a lot. But each one changes how resources are resolved, so it would need its own review. The lookup-by-name route would also trade compile-time checked R.raw references for string lookups that only fail at runtime. What I want is just readability, so I'll keep the switch and every resource ID as they are. I'll change only the identifier, in its declaration and in each of the twenty-six uses.

The edge cases are all about the new name colliding with something. I still need to check whether the class already has a field or another member called `res`. A local with that name would shadow it inside CreateDbFile. That wouldn't break this method, but it could confuse later edits. I also have to make sure I catch every use of `t` in the method. A leftover `t.openRawResource` would simply fail to compile, so a missed spot would show up right away. None of the char literals such as 't' or the R.raw.t_dictionary reference should be touched. They are case labels and resource names, not the variable. The loop variable `i`, its bounds, and the assignment target `fis` all stay the same.

Nothing outside this method should need to change, because `t` was a local and nothing else could refer to it. The rest of CreateDbFile after the switch, where `fis` is read and the database file is written, doesn't refer to the Resources local in the parts I'm working on. Still, I'll read to the end of the method to confirm there is no later use of `t` that also needs renaming.

There is no new behaviour to test. The useful check is that nothing changed. The project should build cleanly. On a fresh install with no dictionary databases yet, CreateDbFile should still produce all twenty-six files, one for each letter, each with the same content as its raw resource. The 't' dictionary is worth a specific look, since that is the branch whose line looked most confusing before. If there is already a test that checks the copied databases exist and can be opened, it should pass unchanged.